The compass activity still uses raw numeric resource IDs for the about dialog's confirm button, the calibration dialog title and the fifth background choice. These break silently whenever resources are regenerated and renumbered. They should refer to the named resources, so the right strings and image always appear.

Right now SimpleCompassActivity passes literal integers to the about dialog's setPositiveButton and to the calibration builder's setTitle. When restoring background index 5, it sets bgResId to a literal integer too. BackgroundSelectListener does the same for case 5, and the test compares bgResId against the hex literal 0x7f020005. Nearby code already uses R.string and R.drawable names, so these literals stand out. If the R class is ever regenerated with different numbering, they quietly point at the wrong resource. The fix is to name them: R.string.str_sure, R.string.menu_str_calibrate and R.drawable.bk_wood. I should confirm that those names match what the literals meant, because the number-to-name mapping probably matches but is not certain.

Behaviour under the current build should not change. The listener and the test need the same substitution. The background test should assert that bgResId equals R.drawable.bk_wood after row 5 is picked, and that the preference stores index 5.